The electronic invoicing requests built in this class, which use the FE URL, credentials and token, are set to ignore a whole group of HTTP errors. When the connection or the server has a problem, the request can go on as if it had worked. The invoice flow then never learns that sending or querying failed. We want every one of these requests to report its errors, so the existing error handling can react and the user sees the failure. A quietly lost invoice submission is a fiscal problem for the shop.

Each request in this class follows the same steps. It builds the HTTP request with the FE user, password (vWD_gsFE_CLAVE or the local clave) and token header. It sets PROP_IGNOREERREUR to 95, sends the request through ab.a(Request) and puts the result in a WDHTTPReponse. Two of the blocks then check WDObjet.ErreurDetectee right after the call. The other two go straight on to n.c(). The value 95 is probably a mix of error flags. I have not worked out which errors it covers. What matters is that any error in that mix is not raised, so in the blocks that test ErreurDetectee the test probably never fires for those cases.

I could trim the mask and keep only the flags that seem harmless. But I cannot say which ones are harmless for this fiscal service without digging into each one, and a partial mask just moves the blind spot. Setting the property to 0 turns off the ignoring completely. It is also the same value the matching requests in the other invoicing module now use (the vWD_gsFE_URL and vWD_gsFE_URL_C calls). Keeping every FE call on the same setting makes the behaviour easy to predict across both modules, so I change all four sites here and do not treat them differently.

There are edge cases. Setups that only worked because an error was being ignored will now fail where they used to pass, for example a test server with a badly configured endpoint. That is the aim, but support should expect it. The two blocks that do not test ErreurDetectee need a closer look. After the call they go straight to n.c(), and I still need to check how a raised error moves through them. It should reach the caller and not leave the invoice in an unclear state. I also need to check what the callers do when the procedures that do test ErreurDetectee take that branch. The invoice should be left unsent or marked for retry, not recorded as accepted.

A test should point each request at an endpoint that causes a connection or HTTP error. It should then confirm that ErreurDetectee is set where the code tests it, and that the invoice is not marked as sent. A second case with a normal response should confirm that successful submissions and queries still parse the WDHTTPReponse as before, so the change alters only how errors are handled.